The batch details screen decides whether to open a survey deeplink from an application-wide flag. That flag should be the same one-per-run SurveyMonkey state the application keeps, so the first survey deeplink in a run opens and later ones are dropped.

When a response with `type > 0` arrives, the subscriber in `BatchDetailsViewModel` checks `ValmeraApplication.surveyDeeplinkEnabled`. If the flag is false, it returns from `subscribe`. If it is true, it clears the flag and goes on to the type-1 hash check. The application class is gaining `isSurveyMonkeyPending`, which starts true and is documented as true until one survey deeplink has been opened in this run. It sits next to the `surveyFragment` that `SMSurveyActivity` shows. Keeping two booleans for the same idea would let them drift apart, so I point the view model at `isSurveyMonkeyPending` and keep the same logic: return early when it is false, otherwise clear it.

I still need to search the project for any other reads or writes of `surveyDeeplinkEnabled`. In particular, whatever sets it back to true has to move to the new flag too, or the gate never reopens. The check only applies inside the positive-type branch, so non-positive responses are unaffected. A test should pin down three things. The first positive-type response passes and leaves the flag false. A second one is dropped. A non-positive type is not gated.